Across the config-service business logic, operation statuses are built from bare numbers, with 1 meaning success and 2 meaning failure. A reader has to know that convention to follow the code. The status code should be written so that its meaning is plain where it is used, and it should behave exactly as it does now.

In this port BL class, every key in the request loop starts with an OperationStatus built as (1, "COMMON_SUCCESS"). When the DB update of cardProvisionState throws, the catch block replaces it with (2, "COMMON_FAILURE") and records that on rsp if rsp is not null. The numbers say nothing on their own, and the same literals are repeated in the GigaMux card, bond group, software download and multicast map classes. I want to use the named SUCCESS and FAILURE constants on OperationStatus in their place, so the code reads by meaning.

The change is only worth making if SUCCESS equals 1 and FAILURE equals 2. I need to check that in OperationStatus before going further. The rsp-null handling and the message keys stay as they are. Since the code should behave exactly as before, the existing tests should show the same statuses, so I expect no new tests are needed.